Two bugs show up on the quote screen. When the user views a non-cash instrument, the exchange-info listener gets told about the cash segment and cash token, not the instrument on screen. So it shows the wrong exchange details even though the quote broadcast itself is correct. Also, on devices whose locale uses a comma as the decimal separator, the last traded price shows wrongly or not at all. The price should display correctly in every locale.

In the non-cash branch of the broadcast handling, the code checks whether `mapQuote` contains `currentToken` and then notifies the quote listener with `mapQuote.get(currentToken)`. But it calls `onExchangeChanged` with `currentCashSegmentId`, `currentCashToken` and `mapQuote.get(currentCashToken)`. That looks like a copy from the cash branch. The exchange listener gets the wrong segment, and it may get a null quote if the cash token isn't in the map. The fix is to pass `currentSegmentId`, `currentToken` and `mapQuote.get(currentToken)`, so this branch matches its own `containsKey` guard and the quote notification beside it.

The LTP display formats the price with `String.format("%.4f"/"%.2f")` and then splits on a literal period to get the whole and fractional parts. With no locale given, `String.format` uses the default locale. Under German or French settings it produces "2450,50". The split then gives a single element, and the later use of the fractional part probably fails or shows garbage. I could split on the locale's decimal separator instead, but the text is a fixed numeric display, so passing `Locale.US` to both calls is simpler and keeps the split on "\\." correct. That needs an import of `java.util.Locale`. Tests should check that under a comma-decimal default locale, both the four-decimal currency path and the two-decimal path still split into integer and fraction parts. They should also check that a non-cash broadcast calls `onExchangeChanged` with the current segment and token.